The audio-to-MP3 service passes a bare integer as the recorder's video codec, so readers can't tell which codec is meant or why. Other magic numbers are being cleaned up in the same way. The codec should be stated by name, and output behaviour must not change.

Right now the service builds an FFmpegFrameRecorder from outputAudioFile and the grabber's channel count. It calls setVideoCodec(13), sets the format to "mp4" and starts it. The 13 is an FFmpeg codec ID, but nothing in the code says which one. As far as I recall the ordering of the codec ID enum, 13 is the raw-video ID. So I'll import org.bytedeco.ffmpeg.global.avcodec and pass avcodec.AV_CODEC_ID_RAWVIDEO. I still need to confirm that constant really equals 13 in the bundled FFmpeg bindings. Using the binding's constant also protects us if the numbering ever shifts, which a hard-coded integer would not.

This is the same cleanup I'm doing in ActivityMainOptions, where the -1 passed to addRule becomes RelativeLayout.TRUE. The explanatory comment there goes away because the name says it. The recorder setup is otherwise untouched. The format stays "mp4", and the audioMp3Name bookkeeping after start() doesn't change. A test, or a manual run, should check that the generated file is produced and plays the same as before.